The homework report screen for parents builds two doughnut charts: one for read versus not-read, and one for finished, not-finished and no-feedback. In the chart-building methods and in the result handler that fills them, the lists are called list0, list1, list2 and array0, array1, array2. It is hard to tell which list holds which group of students. The feedback chart is worse, because its values are ordered differently from its parameters. I want every list named after the student group it holds, so the code can be checked and changed safely. The charts must look and count exactly as they do now.

Today, onGetResult splits the comma-separated id strings from the server into arrays. For each id it queries ContactsDBHelper.queryInfromationFromstud and collects the matching contact rows into lists that are named only by position. In the first branch, list0 gets the rows for notReadIds and list1 gets the rows for readIds. initData receives them as array0 and array1, and array0 is the list that gets the "未查阅" label, so array0 means not read. In the second branch, list0, list1 and list2 hold the rows for finishIds, notFinishIds and notFeedbackIds. initData1 receives them as array0, array1 and array2.

The feedback chart is where the numeric names cause real trouble. initData1 builds its values in the order not-fed-back, finished, not-finished, which reads as array2, array0, array1. The label strings and the three percentages nop0, nop1 and nop2 follow that same order, and the colors match by index. Anyone checking that "未反馈" sits next to the right count has to trace the argument order back through the caller. A reordering mistake here would not show up until someone looked closely at the chart.

I'll rename each list after what it holds. In the first branch and in initData, they become notReadList and readList. In the second branch and in initData1, they become finishList, notFinishList and notFeedbackList. The parameter order of both methods stays the same, so the call sites only change names. A lighter option is to add comments that map the indexes, and the code already carries one comment about value order. But comments can drift away from the code, while a name like notFeedbackList.size() sitting beside "未反馈" can be checked at a glance. I'm also not reordering the parameters to match the value order, because that would mix a change in meaning into what should be a pure rename.

Behaviour has to stay exactly the same. The divisions keep their current forms. In initData there is an explicit double cast before dividing by the int total. In initData1, sum is a double, so the int sizes divide without truncation. The zero-total guard in onGetResult stays, so initData and initData1 are still only called when at least one list is non-empty; otherwise the percentages would be 0/0. The nop0, nop1 and nop2 variables keep their names, because they are positions in the chart, not student groups. The per-id loops, the SQLException behaviour noted in the comment, and the catch in the second branch are all untouched.

Both methods are private, so their callers should all be in this class. I'll still search the class for any other reference to the old local names, to make sure nothing in the try blocks still points at list0 or list1. The local variable named list inside the loops is fine as it is, since it is short-lived and unambiguous.

A test should pin the mapping from groups to chart slots. Given, for example, three finished, one not finished and four with no feedback, the values should be ordered 4, 3, 1. The labels should read "未反馈4人占50%", "已完成3人占38%" and "做不完1人占12%". Likewise, for the read chart, the first slot should be the not-read count and the note should state the total. The same inputs should give the same values and labels before and after the rename.